The horizontal wheel listeners disagree on what their callbacks are called. This one overrides onTouchDown, onTouchUp, onScrolled, onScrollStart and onValueChanged, while its sibling listeners use other names for the same events. The same name, onScrollStarted, even means touch start in one listener and the delayed reset in another. Every listener should use one shared, accurately named set of callbacks for the five events the wheel reports, so each handler runs for the event it is written for.

Right now ScrollListener overrides onTouchDown and onTouchUp to take and release its per-wheel handling, onScrolled for the vertical part of a drag, onScrollStart to post a ViewClickTask on mainHandler after 200 ms, and onValueChanged for value updates. WheelSettingsListener and WheelChangeListener each override their own differently named methods for the same events. One base type cannot fit all of them. The names also mislead: onScrollStart and onScrollStarted look like the start of a drag, but the 200 ms delayed task is the wheel's reset-on-double-tap behaviour. I am defining OnWheelHorizontalChangeListener with five abstract methods, onProgressChanged, onStartTrackingTouch, onStopTrackingTouch, onVerticalScroll and onDoubleTap, and renaming the overrides here to match. I am not adding aliases, because abstract methods make the compiler catch any listener that still uses an old name.

The method bodies stay as they are. Only the names and their pairing with events change. The key mapping is that onScrollStart becomes onDoubleTap, not onStartTrackingTouch. The two sibling listeners need the same renames and the comments that name the old callbacks. The ScrollListener Javadoc that still says "after a scroll starts" probably needs a look too. The wheel view and its touch handler must dispatch to the new names. A test should check that touch down and up reach the start and stop callbacks as a pair, and that a double tap is what posts the delayed task.